Our answer-list fragments no longer match the shared recycler fragment base and the HTTP listener, both of which are now public and generic. The fragments need to compile against them again, and the replied/unreplied answer list should receive its result typed instead of as a raw Object that has to be cast.

CommonAnswerFragment overrides initializeView, isShowTitleBar and loadData as protected. In loadData it sends a MyAnswerListParam with the current page and 1 or 0 depending on isAnswerReplied(). It passes a raw TipsAnyHttpListener whose onSuccess(Object) casts to QuestionListResult. The base TRecyclerFragment probably declares these hooks public now, and Java forbids narrowing visibility in an override, so each override has to become public. TipsAnyHttpListener is probably generic now, so I parameterise it with QuestionListResult. Then onSuccess takes the typed model and the cast goes away. A wrong response type then fails at compile time instead of with a runtime ClassCastException.

I am not touching the DisplayUtils.init ordering, the onStart handling or the 1/0 mapping. The sibling fragments need the same visibility edits: CommonQuestionFragment, ExcellentAnswerFragment, FeaturedQuestionsAnswersFragment and AnswererProfileFragment, and all but AnswererProfileFragment the generic-listener edits as well. A test should check that the replied flag still maps to 1 and unreplied to 0, and that handleResult receives the QuestionListResult unchanged.